The bottom-sheet dialogs do not agree on what to call their view-setup method. InviteFriendDialog, ShareFriendDialog and ChannelMessageMenuDialog all use a private helper named initialView. InviteFriendDialog also still imports ShareConstants from the old tv.telnevia.vs.home.share package. We want the shared naming applied to all of them and the import pointed at the package where ShareConstants now lives, so the dialog compiles and reads like its siblings.

Today InviteFriendDialog's onViewCreated calls super and then a private initialView(view). That method looks up tv_title, tv_link_content and btn_copy. Elsewhere in this pass, ValueDelegate takes a bindView(rootView) that calls initView(rootView), and UltraChannelScrollBasePanel gains a protected initView(). The dialogs are getting a shared name too: ShareFriendDialog and ChannelMessageMenuDialog get the same rename to initViews in this pass. The ShareConstants import points at tv.telnevia.vs.home.share. Another file in this pass moves ListUtils from common.util to common.utils, and this dialog's ShareConstants needs to come from tv.telnevia.vs.home.config instead.

I am only renaming, not changing behaviour. The method is private, so the only caller is onViewCreated and nothing outside the class breaks. I keep the body untouched. I still need to check that nothing else in this class, such as reflection or a lint baseline, refers to initialView. I also need to check that ShareConstants really resolves in tv.telnevia.vs.home.config. A build, plus opening the invite dialog and using the copy button, is the check that matters.